Calling showConcurrentAlert(String) on the domains data source throws a NullPointerException if no create call has found the resource yet. The other handlers tolerate a missing resource. This one should also never crash. It should find the resource itself when it can and otherwise quietly skip the alert.

Right now showConcurrentAlert(String) casts m_res to EsmaSecurityComponent and calls getComponentFrame() with no guard. Its own doc comment admits it throws a NullPointerException until getClientForCreate has run initializeResource and set m_res. A concurrent-modification alert can probably arrive before any create happens, and then the method crashes. The other handlers in this class null-check m_res, so this one is the odd case. A plain null check alone would make the alert disappear whenever nothing has been created yet. I'd rather call initializeResource() lazily when m_res is null, which is the same lookup getClientForCreate uses, and skip the alert only if the lookup still finds nothing.

Because m_res can now be set in two places, the comment in getClientForCreate that calls it "the only place" becomes wrong and has to be updated. The method's doc comment needs rewriting as well. The other DomainsDataSource variant has the same unguarded call and should get the same treatment. Tests should cover three cases. With m_res unset and a resource available, the alert shows and m_res is filled. With no resource, the method returns without an exception. With m_res already set, initializeResource isn't called again.